The result and detail tests are flaky. A test can finish while its background requests are still running. Those leftovers keep static state into the next test and call the next test's server with stale ids, so later tests fail for reasons unrelated to them. I want every test in these classes to end only after the work it started has finished. I also want coverage for flows that have no tests yet: friends' public answers opened from the detail page, following and unfollowing from the same-points screen, and adding or accepting friends from the public friends list.

Today `settle()` in ResultTest is a blind wait. It sleeps 20 ms and idles the main looper, fifty times over. Nothing ties that to the actual work. If a reload takes longer, the test ends with an AsyncTask still in flight. The javadoc already hints at the risk ("before the server stops"), but a fixed budget can't promise it. A task that outlives its test keeps its static flags set and then hits the next test's server, which Consts.HOST points at, using ids from the old test. That is the cross-test pollution I need to stop.

I'll replace the sleep with a barrier on AsyncTask's serial queue. I post a task that counts down a CountDownLatch to `AsyncTask.SERIAL_EXECUTOR` and wait for it, failing with "tasks still running" after 20 seconds. Because that executor runs tasks one at a time, the latch only fires after everything queued before it has run. Finished tasks post their results to the main looper, and those results may start more tasks. So each round checks whether the main looper is idle. If it is, I return. If not, I idle it and go round again, for up to 20 rounds. If it never goes idle within 20 rounds, the loop just ends. That limit is for a pathological case, not the normal path.

I prefer this to longer sleeps or more polling because it waits exactly as long as the work needs. It is fast when nothing is pending and doesn't guess at timing when something is. The one gap is work that bypasses the serial executor, such as a task run on the thread pool directly or a raw thread. The barrier would not see that, so those calls probably need a look.

To make this apply everywhere, I'll add an `@After` method that calls `settle()`, so no test can leave tasks behind. DetailTest has the same problem, so `settle()` becomes package-visible static and DetailTest gets its own `@After` that calls `ResultTest.settle()`. In the anonymity test, the `waitUntil` polling on the answer's `open` flag becomes `settle()` followed by a plain assert. Once settle guarantees the request has finished, the flag must already hold, and asserting it directly is a stronger check than waiting for it. The existing `row` helper takes an AdapterView. The answers screen wraps its adapter in a HeaderViewListAdapter, so I'll add an overload that lays out a row straight from a ListAdapter.

The new tests should pin down observable behaviour. For friends' public answers, I open the detail page and wait for the red-point count. Then I open the answers list, check names, the anonymous marker and the count on each row, switch to the same-friends view and check its title and the per-item "回答" counts. Clicking a row should start the answer detail with that friend's id. For following, one click should add to `me.follows` and send the friend a message of type 1, and a second click should remove the follow. For the friends list, clicking add should flip the label to "已添加", show the "请求已发送" toast, record the request and send a type-17 message. Accepting the asking user should toast "已成功添加" and make them friends.

Other code changes alongside this. In SuperVoteModel's comment callback, the total is written before the count is incremented, so the summary lags by one after posting. The DetailTest comment-popup test catches that. The fix is to compute and set the text after `setQuestionCommentCount`.